The modifier type that layout and decoration helpers return and accept is being renamed across the UI code, and the old name `UiModifier` is going away. `ComposableSwitch` still declares its local modifier variables with the old name and casts the result of `modifierFactory.invoke` to it. Once the rename lands elsewhere, this file no longer matches the helpers it calls and the build breaks. Update this file to use the renamed type everywhere. Rendering, layout, padding, test tags and click handling must stay exactly as they are today.

Every composable branch in `ComposableSwitch` follows the same pattern. It builds a modifier chain from helpers such as `Layouts.paddingSymmetric`, `Decorations.background`, `SizeModifiers.fillWidth`, `RoundedDecor.rounded` and `ScrollModifiers.verticalScroll`. It stores the chain in a local typed `UiModifier`, then passes it to `QuizUi.rememberModifierGroup`, whose result is also held as `UiModifier` and set on the node. That covers the swipe background, the 52-high row with 18 rounding, the scrollable outer column, the 760-wide content column, and the clickable league row tagged "marcador-liga". The last block is different: it casts the value from `modifierFactory.invoke` to `UiModifier` and returns it.

The need comes from the type rename. `QuizUi.LevelCompleteOverlay` now takes a `Modifier2` parameter, `ContentLambda3` stores a `Modifier2` field, and the locals in `LevelMapKt` and `QuizUi` use `Modifier2`. The helpers' return types and `rememberModifierGroup` almost certainly follow the same rename. If this file keeps the old name, every one of these assignments stops compiling. The cast also fails, or refers to a type that no longer exists.

I will just swap the declared type on each local and on the cast. Other options are worse. Keeping `UiModifier` around as a subtype or bridge would not help, because values coming out of the helpers are typed as the new interface. Assigning them to a narrower local would need a cast on every line. Java has no type alias to lean on. Local type inference would also avoid naming the type, but I don't know that the project's language level allows it. It would also make this file read differently from its neighbours, which spell the type out. A plain rename keeps the file consistent with `LevelMapKt`, `QuizUi` and `ContentLambda3`.

Nothing about behaviour should move. The group keys passed to `startReplaceGroup`, the `shouldExecute` dirty checks, the padding and size constants, the colour "D32F2F", the remembered `ViewModelAction` and the test tag all stay as they are. Only declared types change. The one place with real semantics is the cast on the invoke result. It must target the new type so the returned object still satisfies whatever the caller expects. If a factory still produced an object of only the old type, that cast would fail at runtime. I need to confirm that the factories passed here build their chains through the renamed helpers.

Other references still need a look. Any import of the old name in this file must go, and any field or parameter typed `UiModifier` elsewhere in the class also has to change. Other files that take or return the modifier, apart from the ones already updated, need the same treatment. I'll search the whole project for the old identifier so no stray reference is left, including in comments or reflection strings.

The main check is that the project compiles with no remaining `UiModifier` references. For behaviour, existing UI tests should still find the "marcador-liga" node and trigger the league action when it is clicked. The swipe background should appear only for the `EndToStart` direction. Ideally a screenshot or layout assertion also confirms the padding and width limits are unchanged, since the rename is meant to leave rendering exactly as it is.